Unparcelling a GenreVideoProject crashes with a NullPointerException when any non-nullable String field or the langs list comes back null. This can happen when an object is built with a missing value, for example from incomplete API data, and then goes through a Parcel during navigation or state restore. A single missing field should not take down the screen. The wanted outcome is that such a project restores with empty values (empty string, empty list) in place of nulls. subtitle stays nullable and still restores as null, and the parcel layout stays the same.

Right now createFromParcel reads every non-nullable String with readString()!!, and it reads langs with createStringArrayList()!!. writeToParcel writes these Strings with writeString. A null that reaches the writer, which can happen when the object was filled in by something that skips Kotlin's null checks such as a JSON mapper, goes into the parcel as a null string. When the parcel is read back, the !! throws. The comment beside subtitle says this outright. subtitle is the one String field read without !!, so only a null there round-trips, and a null in any other String throws on read.

I could make those properties nullable, but that would spread null handling to every caller of title, url, image and the rest. It would also change the data class's public shape. A smaller fix keeps the types as they are and falls back to an empty string with ?: "" for each String, and to an empty list with arrayListOf() for langs. An empty string is what most UI code would render for a missing value anyway. The read order has to match the write order exactly, so I only swap the null handling on each read. I don't add, remove or reorder any reads. subtitle stays as it is so that a null subtitle still comes back as null rather than as "".

The nested objects are a separate matter. duration, coversOwn and the optional total and cover are read through their own CREATORs, and allimages through readParcelable. I'm leaving those reads alone. Whether ProgramDuration and CoversOwn can fail the same way in their own readers probably deserves a look later, but that is outside this class. I also have to update the comment near writeString(subtitle) so it describes the new fallback instead of saying the other Strings throw.

A test should build a GenreVideoProject whose non-nullable String fields and langs are forced to null, for example through reflection or a lenient deserializer. It should write the object to a Parcel, reset the data position, and read it back through CREATOR. It should then check that no exception is thrown, that those fields come back as "" and langs as an empty list, and that subtitle comes back null. A second test should round-trip a fully populated instance and assert equality, so it is clear the field order and the values were not disturbed.